The Android API-level checks in the Permissions helpers compare against the bare number 33. Readers cannot see at a glance which release that is. I want these checks to state the platform release by name, the same way the bundle-argument classes do, with no change in behaviour.

In Permissions, withPostNotifications adds POST_NOTIFICATIONS when SDK_INT is at least 33. withReadStorage and withLegacyReadStorage add READ_EXTERNAL_STORAGE only when SDK_INT is below 33. All three checks use the literal 33. The same cleanup is being made in the argument wrappers FarmerInfoArgs and DepositEmiScreenArgs, where the typed getParcelable split moves to Build.VERSION_CODES.TIRAMISU. Permissions should follow so the codebase is consistent and the threshold says what it means.

TIRAMISU is a compile-time constant equal to 33, so every comparison keeps its exact bound. The checks stay >= for notifications and < for storage. The array contents on each side of the line do not change. I am not adding a wrapper helper like isAtLeastT, because three one-line checks do not need it. The compile SDK must be 33 or higher to resolve the name, which it already must be for POST_NOTIFICATIONS. Other bare SDK numbers elsewhere in the project probably need a separate look. Any test should confirm that SDK 32 gets READ_EXTERNAL_STORAGE and no POST_NOTIFICATIONS, and that SDK 33 gets the reverse.